The settings screen code in ActivityConfig uses local names that say nothing about what they hold: listeners with a trailing "2", a boolean called enableFlag plus a copy called enableFlag2, two unrelated arrays both called stringArray, a dialog variable dialog2 sitting next to a parameter called dialog, and a SpannableString called steps that holds a progress message. Anyone reading or changing this screen has to trace each variable back to find out what it means. The names should describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere in the project.

The setup code in ActivityConfig builds two anonymous click listeners for the poster quote and poster author text styles. Each is attached to a style view and to its icon. Today they are called quoteStyleListener2 and authorStyleListener2. The "2" only tells them apart from the earlier quote and author listeners. It says nothing about the poster. I'll name them posterQuoteStyleListener and posterAuthorStyleListener so they match posterQuoteStyleView and posterAuthorStyleView, the views they serve.

The date section has a boolean enableFlag that becomes true only when Build.VERSION.SDK_INT is below M. It then decides whether the date input row can ever be shown. The comment above it already says what it really means: date input is only supported below API 23. So dateInputSupported is the honest name. The variable is reassigned inside the if, which means the anonymous listener on show_quote_date cannot capture it. That is why a final copy exists. I considered making the boolean final from the start by assigning the comparison directly, which would remove the copy. I'm keeping the copy for now, renamed to dateInputSupportedCopy, and I'll update the comment that explains it. That keeps this pass to renames only, with no change to structure. The later if that wires up the date input dialog also reads the original variable, so it has to be renamed too.

Two local arrays are both named stringArray. One comes from option_texts_date_input and the other from config_langs. They live in different scopes, so the compiler accepts them, but a reader cannot tell them apart. I'll call them dateInputLabels and langLabels. Each array is passed to both setLabels and setTexts, and also indexed to set the initial text. Every one of those uses has to change with it. The comments about valid indices still hold. In particular, langIndex also indexes config_lang_codes, so those two arrays must stay aligned. Nothing about that changes.

In the dialog result handler, dialog2 is used in two places: first for a newly built ConfirmDialog, then for the incoming dialog cast to ConfirmDialog. Beside a parameter named dialog it reads like a typo. I'll use confirmDialog in both. The two are in separate branches of an if/else-if, so the name cannot clash. The logic is unchanged: the selected id list still travels on the dialog, and deletion still runs only when getPositiveRes equals R.string.delete. In the progress dialog helper, the SpannableString named steps holds the whole message with a size span applied to it. I'll name it styledMessage.

Other files in the project are getting the same kind of cleanup, for example in WidgetConfigFragment, WidgetIntentService and ActivityDamapio, but this file does not depend on those changes. All renames here are local variables, so no callers, resources or layouts need touching. Each name must be replaced in every place it is used, or the build fails, which makes the compiler a good check. I also need to watch that no new name shadows a field. I should confirm that ActivityConfig has no member already called confirmDialog or langLabels, for instance.

No test is needed for the new names as such. What a test should pin down is that behaviour is unchanged. The date input row appears only below API 23 and only when the date is shown. The time format row follows showDateWithTime. The language and date input dialogs show the same labels and preselect the same options. A delete confirmation still deletes the selected ids and shows the matching toast.